The home screen fragment does not build or bind its views reliably. Its three view fields carry a bare binding annotation with no view id, so the top bar and the two lists are never tied to their layout views. The list code also relies on types and methods with unclear one-letter names for the adapter base, the click listener, item lookup and dp-to-pixel conversion. I want the home screen to bind its top bar and both lists and open the tapped item after the ad. The readable adapter and listener API should be used, as the other tab fragments are being moved to the same code.

Right now `HomeFragment` declares `topBar`, `list1` and `list2` with `@BindView` but gives no id, so ButterKnife has nothing to look up. In `initViews` the two adapters are typed as `b<HomeModel,BaseViewHolder>`. Clicks are registered through a method `N` that takes an anonymous `d_2` whose callback is `a`. The tapped item comes from `u(position)`, and the grid spacing is computed with `e_2.a(getContext(), …)`. These names are unclear, and they do not match the BaseQuickAdapter API that `HomeAdapter` and the other fragments are built on.

I will give each binding its id: `R.id.topbar`, `R.id.list1` and `R.id.list2`, the same ids `Tab2Fragment` uses for its matching fields. I will type both adapters as `BaseQuickAdapter<HomeModel,BaseViewHolder>`. Clicks will be registered with `setOnItemClickListener` and an `OnItemClickListener` whose `onItemClick` reads `adapter.getItem(position)`, and the spacing will come from `DensityUtil.toPx`. I am not adding a separate wrapper or a shared listener class, because `Tab2Fragment` and `Tab3Fragment` are getting the same direct calls and the fragments should stay uniform. `HomeAdapter` is being moved onto `BaseMultiItemAdapter` in the `app.ui.adapter` package. I still need to check that this class really extends `BaseQuickAdapter`, so that the assignment compiles and `getItem` returns the `HomeModel`.

The behaviour should otherwise stay as it is. The top list keeps a three-column grid with 14 and 10 dp spacing, and the bottom list keeps its linear layout. Both listeners still write the single `selectedModel` field and call `showAd()`, so whichever tap happens last before the ad closes decides what opens, as the existing comment says. The cast to `HomeModel` depends on the adapter data really being `HomeModel`, which holds for both lists. `topBar.s(...)` is another unclear call, and I am leaving it alone here.

The same migration has to land in `Tab2Fragment`, `Tab3Fragment`, `PrivacyActivity` and the adapters, or the project will not compile consistently. A test should check three things. First, the three fields are non-null after the view is created. Second, tapping a cell in either list stores that list's item in `selectedModel` and triggers the ad. Third, the top grid has three columns with the converted 14 and 10 dp spacing.